The activity code carries leftover clutter: redundant casts on findViewById results, a ViewGroup import that only exists to serve one of those casts, misleading variable names such as mailUri for a web page that is not a mail link, a throwaway Intent variable named tmp, and abbreviated names like respon and stringRespon in the connection check. This makes the screens harder to read and invites mistakes when someone edits them. The announcement screen, like the other activities, should read cleanly with descriptive names and no pointless casts, and it should behave exactly as it does today.

The announcement activity works, but it reads badly. In onCreate the toolbar is fetched with an explicit Toolbar cast. findViewById is now generic, so that cast does nothing. The toast inflation does the same with a ViewGroup cast on the toast_layout_root lookup, and that cast is the only reason android.view.ViewGroup is imported. The background connection check names its result stringRespon and its OkHttp response respon, and the onPostExecute parameter is also called respon. The dialog's positive button builds a Uri called mailUri from a documentation web page and wraps it in an Intent called tmp, only to pass it straight to startActivity.

I want the file to say what it means. I'll drop both casts and the ViewGroup import, since the compiler infers the target type from the assignment or from inflate's parameter. I'll rename stringRespon to responseText and respon to response inside doInBackground. The onPostExecute parameter becomes responseText, so the three branches read naturally. mailUri becomes docsUri, and the intent is built inline in the startActivity call. I could rename more aggressively, or restructure the AsyncTask. I'm not doing that, because this is meant to be a naming and cast cleanup with no behaviour change, and a rewrite of the networking would mix concerns.

The sentinel logic has to stay identical. responseText starts as "c", so any exception from execute() or from reading the body still reports no connection. A non-successful status still yields "s", and onPostExecute still checks equals("c") first, then startsWith("<") or equals("s"). The existing comments describe these sentinels, and they stay accurate after the rename, so I leave them. For the inflate call, dropping the cast must not change which overload is chosen. The lookup result still goes to the ViewGroup root parameter through type inference. That compiles only because findViewById is generic, which the other casts being removed already assume.

The same cleanup belongs in the sibling activities so the codebase stays consistent. MainActivity has the same Toolbar, ViewPager, SmartTabLayout and TextView casts, a ViewGroup import, and myIntent temporaries. AboutActivity and CreditDialogActivity reuse mailUri and tmp names for web pages. AboutActivity also passes a bare -1 to Snackbar.make where Snackbar.LENGTH_SHORT says the same thing by name. Other files probably carry similar patterns and still need a look.

There is no logic to pin down beyond what already exists, so a test should confirm behaviour is unchanged. A failed or throwing request should show the noConnect text and hide the WebView. A non-success status or a body starting with "<" should take the error branch. The refresh toast should still inflate its custom layout and show the refreshed text. The docs button should still fire an ACTION_VIEW intent for the same URL. A clean compile with no unused-import warnings is the other check.